The app needs a videos screen. It should list groups of videos, each under its own heading, and each video should have its own title. Every video must play inline in the same way the legal entries already show theirs: a YouTube embed inside a WebView, with the stored id escaped, JavaScript enabled, and navigation kept inside the view. Right now that embedding code exists only inside the legal list's bind method, so the new screen has nothing to reuse. Copying it would let the two screens drift apart in how they escape ids or configure the player.

In LegalAdapter's onBindViewHolder, when getVedioUrl() is an empty string, the video layout is hidden. Otherwise the code does the following inline. It builds an iframe HTML string pointing at the YouTube embed path, with the stored value passed through Uri.encode. It installs a WebViewClient whose shouldOverrideUrlLoading returns false, turns on JavaScript, calls loadData with "text/html" and "utf-8", and sets the scrollbar style to SCROLLBARS_OUTSIDE_OVERLAY. The new video list needs exactly that behaviour for each row, but the logic sits on a view holder field inside a bind method and cannot be called from anywhere else.

I'll move the body into a static showVideo(WebView, String) on LegalAdapter and have the else branch call it. The empty-string check and the visibility handling stay where they are. The helper only takes a WebView and an id, so it doesn't depend on either adapter's view holder type. A static method is enough because it touches no adapter state. A separate utility class is a reasonable alternative, but keeping the method next to its first user is the smallest move. Package-private visibility works because the new adapters sit in the same Adapter package. The comments about Uri.encode (for example "ab c" becomes "ab%20c") and about returning false move along with the code so the reasoning stays attached.

Elsewhere, VideoViewAdapter calls LegalAdapter.showVideo with getVedio_url(). VideoHeaderAdapter nests a VideoViewAdapter per LinkObject. Unlike LegalAdapter, VideoViewAdapter has no empty check, so an empty id would load a bare embed path; that is probably worth a look. A test should check two things: that showVideo loads HTML whose src contains the encoded id, and that the legal rows with and without a video behave exactly as they do now.